The notification permission invoker declares itself and its fields with unclear short type names: f_2, c_2 and a_2 from fe, a0_2 from app.dispatch2, and l_2 from x1. Its parameters are really the standard Kotlin function interfaces, a Compose column scope and a Composer, and readers have to guess that. We want the class to spell out those real types so its contract is plain to read. Behaviour must not change: the variant switch and the forwarded arguments stay as they are. Neighbouring screen lambdas are getting the same treatment.

Today NotificationPermissionInvoker implements f_2 and stores a c_2 as onGranted and an a_2 as onDenied, plus showRationale, an e.j launcher and an int variant. Its invoke switches on variant. Variant 0 forwards to NotificationCardContent, casting p1 to a0_2, p2 to l_2 and p3 to Integer. Any other value forwards to AnimatedNotificationContent, casting p1 to u_2. From how they are used, f_2, c_2 and a_2 are the three-, one- and zero-argument function interfaces, a0_2 is a column scope, and l_2 is the composer. Nothing in the names tells a reader that.

So I mean to swap in kotlin.jvm.functions.Function3, Function1 and Function0, androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer. The edit touches the imports, the implements clause, the field types, the constructor signature and the casts in invoke. I leave u_2 alone because I can't yet say with confidence what it stands for. Adding wrappers or adapters would hide the real types again, so a direct replacement is the honest fix. The wrong-type cast still throws ClassCastException at invoke time, as the existing comment says.

The Kotlin targets in NotificationPermissionScreenKt must already take ColumnScope and Composer, or the calls won't compile. That needs a check. So do the callers that build this invoker. RoutedScreenLambda, ScreenCompositeLambda and ScreenContentDispatcher are moving to the same types, and the renames should stay consistent with them. A test should build the invoker with each variant, call invoke, and confirm that 0 reaches the card content and any other value reaches the animated content.